In the license key dialog, the focus requester that gives the modal its first focus is named as if it belonged to a link, but it is attached to the Close button. The name misleads readers. It should be named after the Close button it serves, with no change in behaviour.

In AkiTVLicenseKeyDialog, a remembered FocusRequester called linkFocus is passed to AkiTVProviderModal as initialFocus. The same requester is attached through Modifier.focusRequester to the AkiTVActionButton labelled "Close". The comment above it already explains that the requester is on the Close button so the first focus lands there and not on the key field. The variable name disagrees with both that comment and the code, and someone reading it could go looking for a link element that isn't there.

I'm renaming it to closeFocus at its declaration and at both places it is used: the initialFocus argument and the Close button's modifier. The comment stays as it is, because it is already accurate. Nothing else in this function refers to the name, and it is a local value, so no other code has to change. Focus behaviour stays the same, since the same requester object still connects the modal's initial focus to the Close button. A focus test, if one exists, should still pass: on open, the Close button holds focus, not the key field.